On the deposit screen, switching from a coin whose deposit address carries a memo tag to one without a tag leaves the old tag, its visibility and the tag-based address type in place. Pressing copy can also crash when no stored address record matches. The screen should reset cleanly for each coin, and copy should do nothing harmful when nothing matches.

When the address is loaded, the code splits it at the separator index and sets memoTag, trims address, and writes the tag into mTag. When there is no separator, nothing happens, so addressType, memoTag and the visibility of mTag and mCopyTag keep whatever the previous coin left behind. The memo popup anchors on the button chosen by addressType, so a stale value probably points it at the wrong place. I'll add an else branch that sets addressType to 0, clears memoTag, and hides mTag and mCopyTag. This runs before the popup code, as the existing comment requires.

In the copy handler, UiUtils.getAddressDao(coinSymbol, address) is dereferenced with `.address` without a check. I'll add a null check to the guard so copy is skipped when no record exists. Tests should cover a switch from a tagged coin to an untagged one, and a copy when no record matches.